The data-binding dialog tests never really run. When the app's merged data-binding mapper cannot be loaded, setUp marks them assumption-failed and they are quietly skipped. The mapper should exist in the build, and the tests should always run and fail loudly when binding is broken.

Today setUp in DataBindingDialogsTest tries Class.forName on androidx.databinding.DataBinderMapperImpl. If that throws ClassNotFoundException, it calls Assume.assumeNoException, so each test is reported as skipped rather than failed. Only after that does it build an AppCompatActivity through Robolectric. The need comes from the mapper class not being in the build. Data binding looks that class up to inflate bound layouts, so without it the dialogs cannot bind. The guard hides exactly the failure these tests exist to catch.

I'll provide the merged mapper in the androidx.databinding package. It extends MergedDataBinderMapper and registers com.dalsalor.yiyuan.DataBinderMapperImpl, covering this module's layouts and those of the modules it depends on. Once that exists, the guard is dead weight, and keeping it would let any future loss of the mapper slip through as a skip again. So I drop the try/catch and the Assume import and keep the activity setup as it is. The tests should now pin down that the dialogs' bindings actually inflate. A missing mapper should show up as a test error, not a skip.